The two delete-account tests in AccountTest each repeat the same seven-step walk: open Profile from the menu, tap "Delete my account", confirm with "Yes", then pick the "I have another account" reason. The SMS test also spells out fully qualified names for Intent, SmsRetriever and ShadowChoreographer inline, which makes it hard to read. I'd like the shared navigation written once and the SMS test to read cleanly. Behaviour and assertions must not change. This matters because more delete-flow tests are likely, and any change to the dialog wording should need an edit in only one place.

Right now `deleting the account with a reason and the OTP signs the user out for good` and `a code that comes by SMS after leaving the delete account OTP screen deletes nothing` both start with the same steps. Each calls openMenu("Profile"), waits for "Delete my account" in activity.texts() and clicks it, then does the same for "Yes" and for "I have another account". After that they split. The first test enters the OTP and taps "Verify". The second waits for an OTP to reach the backend, backs out of the screen, and broadcasts a fake SMS.

The SMS test is also noisy. It writes org.robolectric.shadows.ShadowChoreographer, android.content.Intent and com.google.android.gms.auth.api.phone.SmsRetriever in full, three times for SmsRetriever alone. None of these names clash with anything already imported, so plain imports work and make the broadcast lines short enough to read at a glance.

For the shared walk I'll add a private helper, openDeleteWithReason, that returns the FragmentActivity left on the OTP step. Each test then continues from that activity. I considered a @Before-style setup or a parameterised extension on FragmentActivity. The shared steps begin with openMenu, which creates the activity, so a plain function returning the activity fits best. It also matches how openMenu itself is used. A setup method would force these steps on every other test in the class, and most of those don't touch account deletion. The helper picks one fixed reason, "I have another account". That is fine while both callers use it. If a later test needs a different reason, it can take a parameter then.

Order matters in the SMS test. ShadowChoreographer.setPaused(false) has to run before the helper, exactly as it does now, because the navigation and the later timing loop probably depend on frames advancing. So that call stays in the test body ahead of openDeleteWithReason() rather than moving into the helper, where it would also silently affect the first test. The rest of the SMS test keeps its logic. It waits for a recorded "otp" call plus "Verify" on screen, presses back, waits for "Verify" to disappear, sends the broadcast with SmsRetriever.SEND_PERMISSION, spins with repeat(40) { Thread.sleep(50); waitUntil { true } }, and asserts that the account still exists.

Nothing outside the test class needs to change. The helpers openMenu, click, texts, enterOtp and waitUntil are used exactly as before. The only other edits are the three new imports: android.content.Intent, com.google.android.gms.auth.api.phone.SmsRetriever and org.robolectric.shadows.ShadowChoreographer. Gson and the other existing imports stay as they are.

As for what the tests pin down, it's the same as today, and that is the point. The first test must still show that choosing a reason and verifying the OTP removes the account from backend.told("accounts"). The second must still show that an SMS code arriving after the user has left the OTP screen deletes nothing. To be confident the refactor is behaviour-neutral, I'll run both tests and check that they pass as they did before. I'll also check that the SMS test still fails if the OTP screen keeps listening after back is pressed, so that pulling out the helper hasn't made it pass for the wrong reason.